For a server without SSL, the command prompt console refuses to open because the gateway's secure port is busy, even though the console uses the non-secure port and that port is free. The port check should judge the port the console actually uses.

Today the last return in checkIfPortIsAvailableToInitiateCmdPrompt compares portDetails.gwSecurePortStatus with "GW_PORT_FINE". The comment in checkAndSyncSysManagerSettings says the same: the outcome always depends on the secure port. A console without useSsl connects on the non-secure port, so a busy secure port wrongly blocks it. The intended rule is to use gwSecurePortStatus when useSsl is set and gwNonSecurePortStatus otherwise. I am changing that final return to read gwNonSecurePortStatus and rewriting the comment to state the rule. I still need to confirm that the code earlier in the function covers the useSsl case, so that SSL servers are still judged by the secure port.

The test should use cached prerequisites with useSsl false, the non-secure port fine and the secure port busy. It passes a scope built on an already-cancelled job, so no fetch can run. It should expect a single onSuccess.